The class that holds the tile grid, tile size, start position and movement checks is called `MapScreen2`. The name says nothing about what the class does, and the trailing "2" suggests a second screen that does not exist. Every caller that converts tile coordinates to pixels reads `MapScreen2.tileSize`, so the vague name turns up all over the code. Please give the class a name that says it is the tile map. Game behaviour must stay exactly the same.

`MapManager` keeps a public field `map` of type `MapScreen2` and creates it in its constructor. When an NPC collides with the main hero, the code turns tile coordinates into pixel centres with `initX * MapScreen2.tileSize + MapScreen2.tileSize / 2`, or the same formula using `map.startPosition`. That class is referenced from many places: `GameWorld.findPath`, `InfoScreen.isSolid`, and the `update(MapScreen2)` signatures on `PathMover`, `PathFollower` and `PathFollower2`. Renaming the class means changing every one of those references. Adding an alias or wrapper instead would leave two names for the same thing.

I am choosing `TileMap` because the class loads tile sheets, stores `mapWidth` and `mapHeight`, and answers `canMove` and `isFree`. I will rename the class, its constructor and the source file to match. In `MapManager` I will only change the field type, the constructor call and the two `setPosition` expressions. The arithmetic stays exactly as it is: a centre offset of `tileSize / 2` here, while the path followers use `tileSize >> 1`. Both give the same result, but unifying them is not part of this task. Some local variables are still named `mapScreen2`, for example in `InfoScreen.isSolid` and inside the class's own constructor. Those are harmless and can be cleaned up separately.

The `Behavior` interface probably declares `update` with the old type, so it needs to change too. Other files are probably affected as well. A search for any remaining `MapScreen2` anywhere in the project should come back empty before I finish.

For testing, a clean compile is the main check. Beyond that, a smoke test should confirm two things: the hero is placed at the same pixel position on map load, and after an NPC collision the hero still respawns at the start tile's centre.